Dialogs in the app extend BaseDialog classes from several different packages (framework, base, common), and each one uses its own names for the layout, animation and view-setup hooks. SubscribeDialog should move onto the single shared BaseDialog, so that every dialog follows one contract and is easier to maintain.

SubscribeDialog currently extends framework.dialog.BaseDialog and overrides bindViews, getThemeRes and getLayoutRes. Other dialogs use base.dialog or common.dialog variants with names such as getConfigId, getAnimStyle and setupClickListeners, and some use a binding field called mBinding. The shared app.dialog.BaseDialog exposes initViews, getAnimationStyle, getLayoutId and a binding field. I am switching the import and renaming the three overrides without touching their bodies. That is better than keeping per-package adapters. The config-null early close inside the view setup stays as it is, along with the center_zoom_in_animation style and the dialog_common_subscribe layout.

I am moving BannerDialog, DelegateDialogFragment, EnterPreEnvCodeDialog, ArGuideDialog and other subclasses in the same way. Any mBinding reference in this file has to become binding. There is a risk that an @Override ends up on a method the new base lacks, which would fail to compile. The worse risk is an old-named method left without @Override, which compiles but is never called. A test should confirm that a Builder-less SubscribeDialog still dismisses itself and that a configured one shows with the expected layout and animation.